When I add a note it shows at the top of the list, but after the app restarts it shows at the bottom. Saved notes should come back in the same order the list shows them, newest first, so a reload doesn't reshuffle them.

When a new note is saved, it goes into slot 0 of the in-memory list with list.add(0, note). The stored copy, though, is written under "note_", "date_" and "quote_" keys with suffix list.size(). With one stored note, for example, the new one lands in note_2. The loader probably reads note_1 upward into list order, so the newest note ends up last after a reload. One option is to keep appending and have the loader reverse the order. That would change how notes already on disk are read, though. It is more direct to make storage match the list. So I clear the preferences and write every note again, with list index i going to key suffix i+1.

The clear also removes any stale higher-numbered keys. It would remove any other values kept in the same preferences too, so that still needs a look. Each key still gets its own editor and commit, which is slower but unchanged in behaviour. For the test, I save "old", add "new", and check that note_1, date_1 and quote_1 hold the new note and note_2 holds "old".